The pager and tab callbacks in the index screens use single-letter parameter names like `i`, `v` and `i1`. That makes it hard to tell a page position from a scroll offset or a scroll state, especially where `onPageSelected` colors the selected-category label. Each parameter should have a name that says what it holds. Behavior must stay exactly the same.

In `IndexPinyinFragment`, the anonymous `ViewPager.OnPageChangeListener` takes `(int i, float v, int i1)` in `onPageScrolled`. It takes `int i` in `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` checks `i == 1` to set `selectedText` to `theme_red_color` and otherwise sets it to `title_color`. The fragment's own `onTabSelect` and `onTabReselect` also take `int i` and only log it. With these names, a reader of `i == 1` cannot tell it is a page index and not a scroll state. I'll rename them to the terms the callbacks document: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm keeping the existing comment next to the page-1 check.

Renaming parameters never changes an override's signature, so nothing outside each method has to change. I must rename every use inside each body, especially the comparison and the log strings, so no stale `i` stays in scope. For consistency I'll give `IndexActivity`'s inline `OnTabSelectListener` the same `position` naming, including its `selectTab` call. No new test is needed. Any existing check that page 1 colors the label red and other pages revert it should still pass.